Some names in the coins and missions code say the wrong thing. The mission-card list adapter is called SettingsAdapter although it has nothing to do with settings. AppConfig.database is not a database but the first reward record of a returning user. The DAO method is named after a mission number rather than what that mission means. This makes the daily-limit and new-user logic hard to follow, so these names should say what they hold.

Today DialogNewUserActivity.showNewUserDialog fetches mission nineteen through getMissionNineteen. If that mission has records, it stores the first one in AppConfig.database. DailyLimitObserver then reads that field to decide whether the day's coin limit gets the extra 10000, which happens when the field is null or its recordTime is today. MissionsFragment renders mission cards through SettingsAdapter, including the per-holder tick loop and the visibleTypeN flags. None of these names describe the data. Behaviour is fine; the naming is the problem.

I'll rename rather than restructure. SettingsAdapter becomes MissionListAdapter and keeps its constructor, holders, mDiffer, CheckViewHolder and isItemChecked. AppConfig.database becomes newUserReward, and getMissionNineteen becomes getNewUserMission. Since these are public static fields and public types, every reference has to move together. That means MissionsFragment's field and observers, DailyLimitObserver, DialogNewUserActivity with its doc comment, the DAO implementation, and the tests. CoinsDashboardTest resets the field in setUp, looks up cards by mission id through the adapter's holders, and sets a two-day-old reward to check isOverLimit at 15000. CoinsRewardTest compares mission 19's first record time against the field. Those tests already pin down the behaviour and only need the new names. If they still pass, the rename is purely mechanical. I should also grep for leftover string or layout references to the old adapter name.